The fifth parameter of `AddDeviceNavigator.createDevice` is an int that ends up as the device's port string, yet it is named `devStatus`, and the local that holds the port is called `deviceType`. Both names mislead anyone reading or calling the method. I want the names and comment to say plainly that this value is a port, with no change in behaviour.

`createDevice` takes an int that it never uses as a status. When that int is negative, `setPort` gets "35000". Otherwise `setPort` gets the int's decimal text, so -1 becomes "35000" and 0 stays "0". The parameter is named `devStatus`, the string built from it is named `deviceType`, and the comment talks about a "negative status". None of that matches what the code does, and a caller could easily pass a real device status. I'll rename the parameter to `devPort` and the local to `port`, and reword the comment to speak of a port.

The `< 0` condition stays as it is, so the behaviour at -1 and at 0 does not move. The method signature keeps the same types and order, so callers compile unchanged. Still, the call sites need a look to check they really pass a port. A small test should pin -1 to "35000" and 0 to "0", plus one positive value, to show the rename changed nothing.